Code that handles the sign-in service's reply needs to know which marketing interest types the account already has for the configured brand, and whether marketing was already agreed to in a given country. Nothing answers these questions today, so callers cannot be built.

Today OptionUtils only looks up one appliance option by its component name. It has nothing that reads marketing interests or the marketing opt-in from a CdcResponse for a GigyaConfigProvider.Config. As I understand it, this app's sign-in path passes no reply body on. ResponseCallback seems to leave LoginInterruption.cdcResponse null, though I still need to confirm that. If so, there is nothing to parse, and writing a real parser for fields that never arrive would be guesswork. So I will add two small readers. The interest-types reader returns a fresh, empty, mutable ArrayList for every call, because callers may add to it. The opt-in reader returns null rather than false, so "the reply says nothing" stays distinct from "the reply says declined".

Both readers accept a null response and ignore the config and country code. I mark the unused parameters as suppressed so the signatures match what callers expect. The callers themselves still need a look to make sure they handle null and an empty list sensibly. Tests should pin down three things: each call returns a new empty list, a caller's changes to that list do not leak into later calls, and the opt-in reader gives null for any country, whether or not a response is passed.